The reader's click listener can't compile in the current build. One of its two actions depends on the source editor screen, which isn't part of the build yet. The reader's spacing action should still build and work, and the editor action should stay easy to restore later.

TaggedClickListener handles two unrelated actions and chooses by kind. One branch sets the page loader's spaceSize to 2.5 and invokes setUI. The else branch casts target to FragmentBaseSourceInfo and payload to String, then calls le_2.l with a ShowTipDialogAction. It is unclear what le_2 is. Two of those imports point at the source editor, which is not in the build, so the whole file fails to compile. I'll comment out the three imports and the else branch, noting why, instead of deleting them. Deleting them would lose the wiring, and stubbing the editor classes would fake a feature that doesn't exist.

Without else, any other kind now does nothing when clicked. The when is probably used as a statement, so it still compiles, but I need to confirm that. Callers that build the listener with the editor kind still need a look. A test should check that the spacing kind sets 2.5 and calls setUI once.